The neighbour tab's search button has no test coverage. I want a test that opens search from the tab and checks that a keyword returns only topics in the member's own community whose titles contain it. Clicking a result should open its detail. A keyword with no matches should show the empty-result message.

The helper neighborTab in TopicFeedTest logs in, clicks R.id.radioNeighbor and waits for R.id.neighbor_list to appear. It then returns that ListView and drops the MainActivity. That suits the feed test, which only reads rows. A search test also needs the activity, because it has to click R.id.ibtnTabRight on it and then catch the screen that opens next. I don't want to copy the login and wait sequence into a second class.

So I'll change neighborTab to return the MainActivity and let callers look up the list themselves. The one current caller becomes neighborTab(...).findViewById(R.id.neighbor_list). Its assertions stay the same. The alternative was a second helper that returns the activity, but that leaves two near-identical helpers.

The new search test reuses addTopic, memberIn, rows and rowText from this class. A topic in another community that also contains the keyword checks that results are scoped to the member's community. The test then checks the result order, the detail intent's extra, and the toast shown when nothing matches.